A SpawnButton is currently built with a null position, null sprites and a null shape, and it never gets told which organism it spawns. The button should be usable as soon as it is built. It should have a position, its sprites, a circular shape and its spawn type.

Right now the protected SpawnButton constructor takes no arguments and passes null for position, sprites and shape to the Button super constructor. The spawnType field is left unset. Any subclass or caller has to fill these in later or live with nulls. That probably risks null dereferences when the button is drawn, hit-tested, or queried as a CellProvider for its organism.

I'll have the constructor take a SpriteSheet and an OrganismType. It passes a Vector2(80) as the position, the sprites, and ShapeType.Circle to super, then stores spawnType. I'm keeping the constructor protected, so construction still goes only through subclasses or the package. Every existing no-arg caller needs updating to supply sprites and a type, and I need to check those callers. A test should check that a new button has a non-null position and shape and that it reports the spawn type passed in.